The Javadoc on the shell's Robolectric tests carries scenario codes from a planning document. The class comment on MyAccountTest says "issue 8, A1-A4", each of its tests opens with "A1:" through "A4:", and ChannelListTest opens with "C1:". Those codes mean nothing to someone reading the code without that plan, and they will drift as the tracker changes. The comments should describe only the behaviour each test covers, so they stay accurate and readable on their own.

Each test in MyAccountTest has a one-line Javadoc of the form "A2: my avatar from the library, then from the camera…", and the class comment reads "My account (issue 8, A1-A4), reached from the side drawer as a user does." The behavioural part of every comment is already good. The prefix and the parenthetical tie the file to an issue number and to a lettering scheme that belong to outside planning, not to the code. ChannelListTest uses the same "C1:" style, and the other test classes in this suite probably do too, so I'll search for that pattern across them rather than fix only the two I know about.

The fix is to delete the codes and keep the sentences, capitalising the first word now that it starts the comment. I could move the codes into a separate tag or a reference line instead. That would keep the dependency on the tracker that I want to remove, and the test method names already say which behaviour each test covers. Rewriting the descriptions is not needed either. They read well once the prefix is gone, and keeping them unchanged beyond the prefix and the capital means nobody has to re-check their meaning.

The change touches comments only. The annotations, the rule, the method names and the test bodies stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing broke by accident. What needs care is the word after the old prefix ("my", "friends", "an"), which should start with a capital, and not dropping anything else from the class comment such as "reached from the side drawer as a user does."